The hotfix-redirected methods across the SDK modules each pass their "no arguments" array to `RuntimeDirector.invocationDispatch` from a different `EmptyArgs` holder. The packages vary (`hotfix`, `args`, `xc`, `common`), and so do the member names (`args`, `INSTANCE`, `empty`). This channel account module uses `hotfix.EmptyArgs.args`. The scatter makes the stub code inconsistent and ties each module to its own copy of a trivial helper. We want every redirect stub to share one empty-arguments holder from the hotfix runtime package, with one name. Behaviour must not change.

Right now every overridden member of this channel account module starts with the same guard. It reads the static `m__m` director. If it is non-null and `isRedirect(n)` returns true for that member's index, it calls `invocationDispatch(n, this, EmptyArgs.args)`, casts the result where needed, and returns. Otherwise it falls through to the real logic on `channelImpl`, `SDKData` or similar. The same shape appears in the nested callbacks: `ChannelLoginCallback.onCancel`, `ChannelNotifyCallback.onAccountSwitch` and `onOpenBind`, and `AppLifecycleCallback.onBackground` and `onForeground`. Those use their own class's `m__m`. The `EmptyArgs` used everywhere comes from the `hotfix` package import at the top of the file.

The problem isn't a bug in this file by itself. The project has several unrelated `EmptyArgs` holders. The CN module also imports `hotfix.EmptyArgs`. `ConfigEntity` uses `args.EmptyArgs.INSTANCE`, `TicketEntity` uses `common.EmptyArgs.INSTANCE`, and the cloud-game launch task uses `xc.EmptyArgs.empty`. They all feed the same `RuntimeDirector` API, yet each module depends on a different package for a constant empty array. That's fragile: moving or deleting any one holder breaks whoever still points at it. It also makes the redirect stubs harder to read, because you can't tell at a glance that the argument means the same thing everywhere.

I'm putting one holder beside `RuntimeDirector` in `com.landaren.hotfix.runtime.patch`. It exposes a single member, `EMPTY`, and every caller switches to it. Living next to the director it serves is the natural home, since that package is already imported by every file using the guard. I considered picking one of the existing holders, such as keeping `hotfix.EmptyArgs.args`, and pointing the others at it. But that would make the Java entities depend on a Kotlin-side package with no clear owner, and it would keep a name (`args`) that reads like a parameter rather than a constant. A neutral, shared name works equally well from Kotlin and Java call sites.

In this file the work is mechanical. I swap the import to `com.landaren.hotfix.runtime.patch.EmptyArgs` and replace each `EmptyArgs.args` with `EmptyArgs.EMPTY`. That covers the single-line dispatches and the multi-line ones in `getChannelAccountName`-style getters, the `hasQRLogin`-style expression bodies, and the boolean getters returning `false` or `true` by default. The redirect indices, the casts, and the fall-through logic all stay as they are. The same replacement has to happen in the CN module, `ConfigEntity`, `TicketEntity`, the launch task, and probably other stubs I still need to grep for. Once nothing references the old holders, they can likely go, but I'll check for reflective or generated references first.

One edge case matters. The director may compare the argument array by identity, or it may mutate it, so the new `EMPTY` has to be a shared, zero-length `Object[]`, just like the old holders presumably were. If any old holder was a different type, for example a Kotlin `Array<Any?>` versus a Java `Object[]`, the new one has to match the `invocationDispatch` parameter type, or Java callers won't compile. I also need to make sure no caller ever writes into the array.

Testing should confirm that a director reporting `isRedirect(n)` true receives exactly `EmptyArgs.EMPTY`, the same instance, from several stubs. It should also confirm that a null director or a declining one still reaches the normal path. For example, `getAccountId` should return "" and `isEnable` should return the field, just as before. A compile-level check that no `hotfix.`, `args.`, `xc.` or `common.EmptyArgs` imports remain would keep the scatter from creeping back.